When loading a user's conversations fails, the existing chat list gets wiped and replaced with an empty one, and the failure leaves no trace. A failed load should keep whatever conversations were already shown. The error should be logged so the problem can be diagnosed.

In MainViewModel, the coroutine launched in viewModelScope calls messageDao.findConversationsByUserId(userId) inside a try block. The catch block is empty, so execution falls through to the assignment of GoEasyConfig.chatList.value = list. The existing comment says this replaces any previous chat list with an empty one when the query fails. The user sees their conversations disappear over what may be a temporary failure, and nothing is recorded about why.

My fix is to log the exception with Log.e under a "MainViewModel" tag and then return@launch from the catch. That skips the assignment and keeps the previous value of chatList. I prefer this to assigning an empty or fallback list, because stale data is more useful than nothing. I also update the comment so it says the assignment runs only on success. A test should check two things: a throwing DAO leaves a pre-populated chatList unchanged, and a successful query still replaces it.